The ad presenter's fields go by different names depending on which presenter or listener you read. The ad data is `config` in one place and `adData` in another. The root layout is `layout` or `container`, the ad view is `host` or `adView`, and the event sink is `listener` or `callback`. This makes the video banner and MRAID banner code hard to compare, and a maintainer can easily miss that two names mean the same thing. I want one naming scheme used everywhere the presenter's state is touched: `ad`, `container`, `adView` and `callback`. Behaviour must stay exactly the same.

Right now `VideoBannerListener` reaches into its owning `AdPresenter` through `config`, `layout`, `host` and `listener`. It reads the API URL in `onOpenUrl` and `onExpand` from `owner.config.getApiUrl()`. It moves the `VideoView` in and out of `owner.layout`. In `onReward` and `onLoad` it resizes `owner.layout`, and it loads the URL through `periodicadview.host` cast to `InterstitialMraidView`. Close and click events go to `owner.listener`. `VideoBannerAd.show()` and `destroy()` use `config`, `layout` and `host` as well. The banner side, `BannerAdProvider` and `MraidBannerEventListener`, speaks of `adData`, `adView`, `container` and `callback` for what is plainly the same presenter state.

The problem is vocabulary, not logic. I am standardising on `ad` for the ad data, `container` for the layout that hosts everything, `adView` for the placement view and `callback` for the outward event sink. `container`, `adView` and `callback` already read naturally in the banner code. `ad` is shorter than `adData` and reads better than `config`, since the object is the ad description, not configuration. The alternative is to settle on the video banner's names (`layout`, `host`, `listener`), but I reject it. `listener` clashes with the many `setListener`/`*Listener` types around here. `host` says nothing about what the view is.

Every reference has to move together, or the build breaks. In this listener that covers `onOpenUrl`, `onExpand`, `onCollapse`, `onClose`, the focused-`VideoView` move into the presenter's layout, `onReward`, `onError`, `onLoad` and `onClick`. Alongside it, `VideoBannerAd`, `BannerAdProvider` and `MraidBannerEventListener` need the same renames. The field declarations in `AdPresenter` itself probably need their names settled too. Other presenter subclasses and listeners likely reference these fields as well and still need a look. A full compile will surface any I miss.

There are no new edge cases because the control flow is untouched. The null and empty checks on the API URL stay as they are. The placeholder substitution through `NativeLoader.spu` stays as is. The `FILL_PARENT` sizing in `onLoad` and the width and height copied from `ScreenInfo` in `onReward` stay as well. I keep the explicit cast to `InterstitialMraidView` in `onLoad` rather than tidying it in the same pass, so the change stays purely a rename. One subtlety is that `onCollapse` removes the video view from the container before stopping playback. That order is preserved.

A test should pin behaviour, not names. `onCollapse` should remove the `VideoView` from the presenter's container. `onReward` should set the container's layout params to the given screen width and height, and `onLoad` should set both dimensions to fill the parent. `onClose` and `onClick` should each fire `onClosed` on the callback. `onError` should fire `onClicked` after launching the action. For the banner listener, the refresh and close delays should still be derived from the ad's refresh times multiplied by 1000.